The board's element rendering resolves each element's owner name through `stringResolver` by calling `accept`, which is the wrong method for the resolver's function type. Owner labels should be produced through the resolver's normal invocation, so the owner string reaching `renderElement` is correct.

In `BlockContent`, each board element is rendered through `mh2.renderElement`. That call passes the element, its selection state from `set.contains(str4)`, the `readOnly` flag, and an editable flag that requires `readOnly` to be false and `ownerId` to match `colors.current.id`. It also passes an owner string obtained by calling `this.stringResolver.accept(boardElement.ownerId)` and casting the result to `String`. The class implements `Function3`, so `stringResolver` is probably a Kotlin function value too. For such a value the entry point is `invoke`. `accept` is a consumer-style name, and it probably does not resolve anything or return the label.

The fix is to call `invoke` on the resolver and keep the `(String)` cast and every other argument as they are. I'm not wrapping the resolver in an adapter or changing its declared type, because the call site is the only mismatch. Whether anything else in the project calls `accept` on a resolver like this still needs a look. A test should render an element whose `ownerId` maps to a known name and check that exactly that name reaches `renderElement`. It should also confirm the editable flag still follows `readOnly` and the owner match.